The apply-questions repository swallows coroutine cancellation. If a screen is left while the questions are loading or answers are saving, that cancellation turns into an ordinary failure instead of stopping the coroutine. Separately, saving answers reports success even when the server returns no data, handing back the text "null" as the payload. Both calls should let cancellation propagate, and the save should fail when no data comes back.

Both Apollo calls in ApplyQuestionsRepositoryImpl sit in try blocks that catch Throwable and wrap it as an IllegalStateException carrying only localizedMessage. That catch also takes coroutine CancellationException, so a cancelled scope gets a failed Result and keeps going instead of unwinding. Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception. So I keep the broad catch and rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I do the same in both the query and the save mutation, and update the comment on the first catch.

After the save, the code returns success with applyQuestions.toString(), so a null response.data becomes the string "null". I add an early return of failureDefault() when data is null, matching the shared failure helper the file already imports. A non-null data object whose nested fields are null still stringifies to "null". I leave that alone because the task only covers missing data. Tests should check that cancellation during execute propagates and does not come back as a Result, that other throwables still become failures with the message, and that a data-less save response returns the default failure.